The composable item renderers in the wallpaper and settings screens are typed against opaque short-named interfaces such as u6.f_2, u6.a_2 and i6.l_2 rather than the standard Kotlin function types and Unit. That makes them hard to read and hard to pass to or from code that expects ordinary Kotlin lambdas. They should use the standard Kotlin types, and their rendering behaviour must not change.

ItemBodyRenderer currently implements u6.f_2 through a three-argument method f. It stores its content callback as u6.a_2 and returns i6.l_2.a once it has finished. Judging by how they are used, these are probably a three-argument function type, a zero-argument function type and the Unit singleton, but the names hide that. I want the class to implement Function3 and override invoke, to hold content as a Function0, and to return Unit.INSTANCE. The switch on kind stays as it is. So does the skip check, (intValue & 17) == 16 together with composer.B() leading to composer.S(). The call to UiHelpers.ThemeToggleRow(0, composer, content, selected) also stays the same in both branches.

I could wrap or adapt the old interfaces, but that would keep two parallel vocabularies alive. Swapping the types directly is cleaner. It only works if every construction site passes a Function0, and UiHelpers.ThemeToggleRow probably has to accept Function0 for its callback too, so that needs checking. The sibling renderers have to move to the same types at the same time, including NavigationContent, WallpaperGridItem (which takes a CoroutineScope and uses Intrinsics) and ThemeSectionContent (which uses Function1). Any caller that still calls .f(...) must switch to .invoke(...). A test should confirm that both kind branches still call ThemeToggleRow with the stored content and isSelected, still honour the skip flags, and return Unit.INSTANCE.